Many methods in this file compute a throwaway "Useless calculation" by multiplying two random numbers and subtracting their quotient. The divisor is also random and can come out as zero, so any of these methods can occasionally crash with a division-by-zero error instead of finishing. That makes them flaky for callers, and a bad draw also stops the logging and date or list work that follows. Every one of these calculations should always complete. When the divisor is zero, the subtracted part should count as nothing, and the existing value ranges and output should otherwise stay as they are.

Each of these methods repeats the same pattern: `first` and `second` come from `new Random().nextInt(...)` with various bounds, and then `calculation` is set to `first * second - (first / second)`. `nextInt(n)` returns values from 0 up to n minus 1, so `second` is 0 on some fraction of calls. Integer division by zero then throws an ArithmeticException. I count fourteen copies, including `printItemCalculationAndStatus`, `printListCalculationAndDate`, `computeCalendarDate`, `shuffleAndPrint`, `printCalculation`, `printListAndDate`, `printHashCalculation` and `printChoicesCalculation`. Every one has the same flaw. The comment in `printItemCalculationAndStatus` already says that `second` can be 0, so the risk is known but not handled.

The cause is the same everywhere: the divisor's range includes zero, and nothing guards against it. I want the smallest change that keeps each method's behaviour for every non-zero draw. So I make the subtracted term conditional: if `second` is 0 it contributes 0, and otherwise it stays `first / second`. When `second` is 0 the product is also 0, so `calculation` simply becomes 0, and that is a reasonable value to print.

The code suggests other options, and I am rejecting them. Changing the draw to `nextInt(n) + 1` would remove zero, but it would also shift the upper end of every range. Several comments state specific maximum products, such as 33858 in `printRandomNumberList` and 1308 in `printHashCalculation`, and those would no longer hold. Wrapping each calculation in a try/catch would work, but it is noisier and uses an exception for a case I can test for directly. Pulling the fourteen copies into one shared helper is tempting. However, that adds a new member and changes the structure of the file. I keep the guard inline so that each method stays self-contained and the change stays mechanical.

On edge cases: `first` can be 0, which was always fine because 0 divided by a non-zero number is 0. Neither value can be negative, since `nextInt` with a positive bound never returns one. So the only case I need to handle is a zero divisor. The products are small, and the comments show they fit easily in an int, so overflow is not a concern. The comparison has to be exactly `second == 0`, because every other value is a valid divisor and must keep its old result. I also need to update the comment in `printItemCalculationAndStatus`. It currently points out that `second` can be 0, and it should now say that a zero `second` leaves the division out. The worked examples in the other comments all use non-zero divisors, so they remain correct.

Apart from that comment, I expect nothing else in the file to change. The print statements, logging, date handling and return values after each calculation stay the same. I should still check whether other files copy the same expression, because this pattern looks templated. That check is outside this file, though.

For tests, the `Random` is created inline, so I cannot inject a zero directly. A useful test calls each affected method many times and asserts that it never throws, which makes the old failure very likely to show up. Where output can be captured, I would check that the printed line is "Useless calculation: " followed by a non-negative integer. It would be better to pin down the core rule itself: with `second` equal to 0 the result is 0, and with non-zero values it equals the product minus the truncated quotient. An example is `first` = 10 and `second` = 3 giving 27, as the comment states. Testing that rule directly would probably mean extracting the expression later.